Several Kotlin screens no longer compile against the current base activity classes and view APIs. In the pay-comment list activity, `mContext` is no longer accessible, and `findViewById` results are now treated as nullable, so plain member access on them fails. The activity needs to build again with exactly the same behaviour as before: theming, grey mode, the no-data image, pull-to-refresh and load-more paging. The same break affects sibling activities, popups and view holders. This matters because the module cannot be built or shipped until all of them compile.

This activity extends NewsListBaseActivity and reaches for `mContext` in three places. One is the grey-mode status bar colour lookup. The other two are the network checks in `onMyRefresh` and `onMyGetBootom`. It also calls `findViewById<ListViewOfNews>(R.id.my_pay_comment_lv)` and `findViewById<ImageView>(R.id.my_pay_comment_no_data_iv)` and uses the results directly: it sets visibility, sets the loading colour, attaches the adapter, calls `onRefreshComplete` and applies the greyscale colour filter.

Both calls now fail to compile. The base classes probably no longer expose `mContext` to Kotlin subclasses and offer a `context` accessor instead. ServiceComonActivityK and UserInfoVerifyActivity go through the same switch, which points that way. `findViewById` now probably comes through as returning a nullable view, so dereferencing it needs an explicit decision. The sibling ServiceComonActivityK also has to change its `layoutId`, `isToolbarEnabled`, `themeRes` and `titleText` overrides from Kotlin properties into functions. I read that as the base-class contract changing shape, so I should check whether this class overrides anything else from NewsListBaseActivity that needs the same treatment.

For the context, I use `context` wherever `mContext` appeared. It should be the same activity context, so `getColor(R.color.one_key_grey)` and `NetworkUtils.isNetworkAvailable` behave exactly as before. For the views, I have two options: a safe call `?.`, or `!!`. A safe call would compile, but it would quietly skip work if the view were missing. The list would stay visible, the loading colour would go unset, and refresh would never complete. All of that would happen with no signal. These ids belong to the activity's own layout, so a null here means a broken layout. Before this change, that case would have failed at the point of use anyway. `!!` keeps that fail-fast behaviour and makes the assumption visible, so I use it at each call site.

I keep the existing structure rather than caching the list view in a `lateinit` field. Caching would be tidier, but it widens the change beyond getting the build working. The `val mListView` and `val payListView` locals just get non-null types.

The paths I must not disturb are these. Grey mode (`themeGray == 1`) still picks the grey colour, and every other value still goes through `Color.parseColor(themeData.themeColor)`, which throws on bad input as its comment notes. The empty-data branch still hides the list and, only in grey mode, applies a zero-saturation filter to the no-data image. In `onMyRefresh`, the offline path still shows the network-error toast and then still calls `addFootViewForPayListView(false)` and `onRefreshComplete`, so the spinner never hangs. In `onMyGetBootom`, `pageNum` still advances only when the network is available. Beyond this file, UserListPopWindow, the service-column view holders, UserListHolder and the other activities need the same treatment. Some need explicit type arguments on `findViewById` where inference no longer works, and others need `!!` or `context`. I should search the module for any remaining `mContext` or bare `findViewById` use in Kotlin subclasses.

The first check is that the module compiles. After that, a test should confirm the behaviour is unchanged. In grey mode, the status bar and the loading colour are grey, and the no-data image gets a saturation-0 filter when the list is empty. Offline refresh toasts and still completes. Load-more while offline leaves `pageNum` untouched, and load-more while online advances it before requesting, so the request after pages 0 and 1 asks for "2".